The "no more replies" footer in the viewpoint comment-reply fragment sets its centering with a bare number, 17, and a comment has to explain that it means center. Readers should be able to see that intent straight from the code. The footer's look and behavior must not change.

In addNoMoreFooter, the fragment builds a TextView showing "-没有更多了-". It calls setGravity(17), gives it 15dp of padding above and below through DensityUtils.dp2px, and sets the text size to 12. The only thing telling a reader that 17 means centered is the comment above the call. That comment can drift from the code, and a bare number invites mistakes if someone later edits it.

I'll use the framework constant Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. Gravity.CENTER is defined as 17, so the rendered footer stays exactly as it is. Because the constant now says what the number used to need explaining, I'll shorten the comment to just the padding note. Nothing else in the method depends on this call. No test is needed beyond checking that the footer still appears centered.